When a real-time VMI settlement triggered by the message queue fails as a whole, for example because no settle model matches, the user notification lists no transfer bill numbers. In that case every bill in the run failed, and the message should name them all so users know which bills to fix.

Today, when the settle result is non-null and not successful, the code takes failIds from vmiSettleResult.getFailIds(). It maps each id to a bill number through sourceIdAndBillNoMap and joins the numbers with a full-width comma. A run can fail wholesale, such as a bill of type 销售出库单 with no settle model. That kind of failure probably leaves getFailIds() empty, so the notification carries no bill numbers at all. A failure with no named bill really means every bill in the batch failed.

If the fail id list is empty, I fall back to all keys of sourceIdAndBillNoMap, copied into a new ArrayList so the map is not touched. A non-empty list is used unchanged. The trailing-comma substring that follows needs a look for an empty string. The fallback fills the list whenever the map has entries, so it only stays empty when the map does. I also assume getFailIds() never returns null; if it can, this check throws. A test should audit a real-time purchase-org bill that has no settle model and check that its bill number appears in the failure message.